File sizes above the int range, such as downloads over 2 GB, come back blank from the size-formatting helpers instead of as a readable size. Any caller holding a size that large cannot format it. Separately, the IP-address pattern accepts strings with any character between the digit groups, not only dots. Both should behave as their names suggest.

Today `formatSize` takes an `int`, and `formatSizeFromString` parses with `Integer.parseInt`. Any size string above the int range throws, which probably lands in the catch and yields "". The documented contract says exactly that: out-of-int-range input gives "". Callers such as the download list are moving to reading sizes as long, so they need a long-taking `formatSize`. I am widening the parameter rather than adding an overload, because existing int callers still compile through widening. The division `bytes / kilobyte` should still give fractional KB and MB values, provided `kilobyte` and `megabyte` are floating-point. That still needs a check. I am switching the parse to `Long.parseLong` and updating the doc comment so the empty result applies to out-of-long-range input.

The `ipAddressPattern` has unescaped dots, and each one matches any character, so something like "1a2b3c4" passes. Escaping them makes the separators literal. Each group is still `\d*`, so empty groups remain accepted; I am not tightening that here. Tests should pin three things. A size string above the int maximum should give a non-blank MB string. A string beyond the long range should give "". The pattern should reject letter separators and still accept a dotted address.